The My Circle screen can be left before its lists finish loading. When that happens, the late answers should be dropped instead of landing on a screen that is gone, which risks crashes or leaks. The tests should cover that a destroyed screen leaves nothing still running.

At present MyCircleActivity starts its list requests when it is set up. Probably nothing cancels them when the screen goes away, so their callbacks can still reach a destroyed activity and its fragment. The fix I have in mind ties those requests to the screen's lifecycle: when the activity pauses, stops and is destroyed, the pending requests are dropped. The fragment then never sees an answer meant for a screen that has been left. I still need to check where MyCircleFragment issues the requests and how they are tracked.

In the test I reuse the same Intent twice. The first controller is set up, and I wait until `running()` is non-empty so a request is really in flight. Then I pause, stop and destroy it and wait for `running()` to become empty. That pins down the cancellation. After that, a fresh activity built from the same intent must still load "高血压之家" and go on with the recommend tab. This shows that cancelling on one screen does not break a later one.